The group member list screen can crash when a user leaves it while the member request is still in flight. The late response or error tries to use the detached fragment. Results arriving after the screen is gone should be ignored quietly instead of crashing the app.

In `GroupMemberFragment.load()`, the `groupMembers(liverId, 1)` subscription runs its success lambda unconditionally. That lambda calls `getString`, `setHead`, fires `countListener` and feeds `rows.setNewData`. The error lambda calls `requireContext()` for the toast. If the fragment is detached before the response arrives, `getString` and `requireContext()` throw an `IllegalStateException`, and the UI updates target a view that is no longer shown. The subscription result is discarded, which is why `@SuppressLint("CheckResult")` sits on the method, so nothing cancels it on teardown.

The cleanest fix would be to keep the `Disposable` and dispose it in `onDestroyView`. That touches lifecycle hooks, and `FanListFragment` may have its own handling that still needs a look. The minimal fix is to check `isAdded` first thing in both callbacks and bail out when it is false. I also skip `countListener` in that case, since the host probably doesn't care once the fragment is gone. A test should finish the request after the fragment is removed and confirm that neither the success path nor the error path throws.